The programme-day data access can only write and sync days; nothing reads them back. The programme screens need the days of a given menu entry's programmes, and the days of the final programme, in date order. The lists should update themselves when a sync changes the stored days, so the UI stays current without manual refreshes.

Right now ProgrammeDayDao only supports upserts, the existence checks and deleteAllSync. Its repository is described as handling writes only. The neighbouring DAOs already show the read pattern I want. ProgrammeHallDao exposes getAllFinal as a Flowable of a list, joining up to programme and filtering on final_programme = 1. I'm following that pattern so Room re-emits whenever programme_day or programme changes.

I'm adding two queries. The first joins programme_day to programme and filters on menuitem_id. The second filters on final_programme = 1. Both order by d.date, then d.id, so two days with the same date keep a stable order. Selecting d.* keeps the result mapped to ProgrammeDay.

ProgrammeDayRepository needs matching pass-through methods, and its doc comment should say it now reads as well as writes. The sibling hall and tag DAOs probably get similar readers at the same time.

A test should check three things:
- a menu entry with no programmes yields an empty list;
- days from other menu entries and non-final programmes are excluded;
- the ordering holds, including the tie on date.